The DPT hard disk code compares and sets availability using bare integers such as 3, 8 and 10. This makes the "running", "offline" and "degraded" checks hard to read and easy to get wrong. These places should use the named availability states that LogicalElement defines, with no change in behaviour.

In DPTHardDiskUnit, two predicates decide whether a disk is free to use. Both require that the disk is not a pool spare, not used in an array, has getAvailability() == 3, and has inUse true. A comment above one of them even spells out "availability 3", because nothing else in the code says what 3 means. Other DPT code has the same problem: it sets availability to 3, 8, 10 or 2 and checks for 10 before offering a rebuild. I'll import LogicalElement and use its RUNNING constant in both predicates. The sibling files get the same treatment with RUNNING, OFFLINE, DEGRADED and UNKNOWN.

I'm going with LogicalElement's existing constants instead of adding local DPT constants. The values belong to the systemMgr element model, and one shared name per state keeps the setters and the checks in agreement. This only works if RUNNING really equals 3; I should confirm that in LogicalElement, along with OFFLINE = 8, DEGRADED = 10 and UNKNOWN = 2. A test should check that a disk that is not a spare, not in an array, in use, and set to RUNNING passes both predicates, and that a disk set to OFFLINE or DEGRADED fails them.